The sound on/off setting is kept in a static field called `GameCanvas.lives`. The name suggests a player life count, but the field only ever holds 0 (sound off) or 4 (sound on). Comments have to explain that it "doubles as the sound switch", and anyone reading the boot, settings or music code can easily misread it. The field should be named for what it is, so that the code and its tests read plainly.

Today `GameCanvas.lives` is the sound flag. The boot prompt's -6 and -7 soft keys set it to 4 or 0. The settings screen's left and right keys flip it between those two values. `LogoScreen` checks it before opening the logo MIDI. The music loop drops a queued track when it is 0. The settings screen uses it directly as the index into the five-entry `volumeLabels`. Nothing in these uses treats it as a life count, so the name is misleading rather than a second role. I'll rename it to `volume`, which fits both the on/off checks and the label indexing. I considered adding a separate boolean, but that would break the `volumeLabels[...]` lookup and the 0/4 encoding the settings screen relies on, so a straight rename is the smallest correct step. Values, defaults (still 4) and behaviour stay exactly the same.

Every reference has to move together: the field declaration, the music-loop comment ("no lives remain" becomes "the sound is off"), the `menu.state == 7` stop-music check, and the TitleMenu comments that describe the encoding. The comment about keeping the value within 0..4 for `volumeLabels` still applies and should stay. MenuTest's boot-with-sound, boot-without-sound and settings tests assert on and reset this field, so they switch to `GameCanvas.volume`. They should keep pinning the same things: 4 after -6, 0 after -7, and the toggle round trip. Anything else that still mentions `lives` probably needs a quick search.